The stroke and circle erase paints in CensorEffectRenderView can only be used inside the view. Other code needs to reach them so it can apply the same erase behaviour the editor uses, without building a second copy that could drift apart.

CensorEffectRenderView holds two private paints, strokePaint and circlePaint. Both have alpha 0 and a SRC_OUT PorterDuff xfermode, and the comment says this matches the editor's erase rule, where every covered overlay pixel is cleared. strokePaint also sets the stroke join to round. Because the fields are private, any other part of the project that wants to draw with identical erase settings has to recreate them. Then a change in one place would not reach the other.

I'll drop the private modifier so both become public vals, and leave their initialisation alone. I'm not adding getters or a shared factory; making the fields public is the smallest step. The cost is that callers can now change these Paint objects, since Paint is mutable. Any change there would also alter how this view renders, so callers should probably treat them as read-only. The code that will use them is in other files and still needs checking. A test should confirm that the exposed paints keep alpha 0 and SRC_OUT, so erasing done from outside the view clears the same pixels.